The accessors on GameManager are named after data they no longer return. getShopInfo hands back a SpeedupManager, getStatsInfo hands back a TimerManager, getFriendInfo hands back the current CityData, and getStringData holds player details. The upgrade screens (container, barracks, academy, official) read like they deal with shops, stats and friends when they are really scheduling timers, queueing upgrade tasks and looking up buildings in the player's own city. That makes the code hard to follow and easy to misuse. I'd like callers to use accessor names that match what they get back, with no change in behaviour.

ContainUpgradeActivity reaches into GameManager in several places. It calls getShopInfo() to get a SpeedupManager, and uses it to run findUpgrade for the building or to addTask a new UpgradeTask. It calls getStatsInfo() to get a TimerManager, and uses it to cancel the "containupgrade" timer or to fetch the "generateres" ResourceGenerator. It calls getFriendInfo() to reach findBuilding, both for the building being upgraded and for KeyBuildings.mainBuildingId. The types on the left of each assignment already give the real meaning. Only the method names are misleading, and "friend" is the worst of them, because this is the player's own city, which is what decides build-time reduction.

The cause is simply names that no longer fit. The fix I'm going for is to give the GameManager accessors names that match their return types: getSpeedupManager, getTimerManager and getCityData. In the other activities, getStringData becomes getPlayerInfo. Then every call site moves over. An alternative would be to leave the old getters and add new ones next to them, or to mark the old ones deprecated. But that keeps two names for the same object, and the confusing one keeps getting copied into new screens. A plain rename is cheap here because the compiler will flag every call site I miss.

In this file the edit is mechanical and behaviour must stay the same. The zeroing of upgradeTask.taskId and targetId before each findUpgrade remains, and so does the check that cancels the timer when taskId <= 0 and targetId != buildingId. startTime still comes from System.nanoTime() / 1000000. The resource comparisons and the reducePercent scaling are left alone. I'm only swapping which accessor is invoked on the same singleton. One local variable in setUpgrading is still called statsInfo even though it now holds the result of getTimerManager. Renaming it is optional and I'll probably leave it to keep the edit tight.

Everything else that uses these getters has to move too. BarracksUpgradeActivity, AcademyUpgradeActivity and OfficialUpgradeActivity all hold a TimerManager field initialised from getStatsInfo. They also call getFriendInfo for findBuilding and the city id, and getShopInfo for addTask. Barracks additionally reads playerId through getStringData. There are probably more screens and services beyond these four, and I still need to search the whole project for every old name, including reflection or string-based lookups if any exist. GameManager itself needs the renamed methods, and I should check whether the backing field names deserve the same treatment.

There are few edge cases, because the accessors return the same instances. The one risk is a call site I miss in code that isn't compiled in the same pass. Another is two old getters that happen to return the same type, where a slip could swap a TimerManager for a SpeedupManager. The types differ across all three renamed getters here, so the compiler would catch such a swap.

For tests, I want the project to build cleanly with no references to the old names. A behavioural check should confirm that after an upgrade is started, findUpgrade on the manager returned by getSpeedupManager finds the added task. It should also confirm that cancelling "containupgrade" through getTimerManager stops the countdown. Finally, findBuilding through getCityData should return the same TreeNode the screen previously showed for both the target building and the main building.